In UdpHelper's packet handling, the heartbeat case (type 0) stores the parsed heartbeat record in a variable called `para`. The name says nothing about what it holds, which makes this branch harder to read next to the other record types. It should be named after what it is, with no change in behavior.

In the switch on ex_record.getType(), case 0 parses the content with gson into an Ex_HeartBeatNotificationRecord. It null-checks the result, inserts a "心跳" row through DBHelper, and logs it. If NdtMcStatusCheckService.handler is set, it posts a Message with what = FLAG and obj set to the record. The variable holding the record is called `para`, which is generic. I want `heartbeat` instead, so the name matches the log tag and the record type.

This is a pure rename inside the case block. I change the declaration, the null check, the Log.d argument and msg.obj together so nothing is left referring to the old name. I should check that no other case in the same switch scope declares `heartbeat`, because Java switch cases share one scope and a duplicate name would not compile. No test should change: the handler still receives the same object and the DB insert is untouched.